The future-appointment list row no longer builds against the appointment item view model. That model now exposes generic accessors (title, subtitle, primary/secondary/tertiary and footer text, details text, show-flags, related items, tapped callbacks) in place of the appointment-specific ones the row still calls. The community utility's org-logo check has also been renamed. The row should bind its labels, icons, card state, accessibility text and click handling through the current API so the appointments list compiles and renders as before, in step with the sibling upcoming-appointment row and the fragment.

Right now `FutureAppointmentItemView` binds every piece of a row by calling appointment-specific methods on `AppointmentItemViewModel`. It calls `getVisitTitle`, `getProviderName`, `getDepartmentName`, `getLocationName`, `getArriveTime` and `getStartTime` for the six labels, and `getContentDescription` for the card's accessibility text. `isCardEnabled` decides whether the card is enabled and clickable. `isVideoVisit`, `isVideoVisitDisabled`, `hasQrCode` and `isCareEverywhere` pick the icons, and `getOrganizations` feeds the community logo and its content description. The two tap handlers call `performJoin` and `performIconClick`. The view model has moved to a generic surface, so these calls no longer resolve.

The fix is to re-point each call at the accessor the view model now offers. The labels go to `getTertiaryText`, `getTitleText`, `getSubtitleText`, `getFooterText`, `getPrimaryText` and `getSecondaryText`, and the card description goes to `getDetailsText`. The card-enabled gate uses `isShowVideoIcon`. The icon choices use `isShowDetails`, `isShowActionButton`, `isShowLocationIcon` and `isShowTitle`, and the handlers call `onDetailsTapped` and `onActionTapped`. Several of these names don't obviously match the label or icon they drive, for example a "show video icon" flag gating card clickability. Before relying on them I need to check in the view model what each accessor actually returns. The row should keep its current behaviour, and a wrong pairing would only show up at runtime.

For the community icon, `getRelatedItems` is now typed as `List<OrganizationInfo>`, backed by the appointment's organization info list. That lets me assign `get(0)` straight to an `OrganizationInfo`. The logic stays the same. Exactly one related item supplies its own logo and name for the content description. Zero or several fall back to an empty `OrganizationInfo` and the generic label. The logo path is still gated on a non-null model plus the community utility check, which I now call as `CommunityUtil.shouldUseOrgLogo`, the same rename `UpcomingAppointmentItemView` takes. The nearby comments still talk about a "broadcast call", which will read oddly after the rename.

The other edge cases stay as they are. The card keeps the previous model's description when `getDetailsText` is null. Disabling the card drops its listener but not a button role set earlier. Both tap handlers return early when `viewModel` is null, and `addIcons` clears `iconLayout` before adding anything, so recycled rows don't pile up icons.

Related code moves at the same time and needs to agree with this view. `AppointmentListAdapter` now builds item views through `Class<? extends DetailViewModelReceiver>` and casts the instance to `View`. This class therefore has to keep implementing that receiver interface and keep a single-`Context` constructor, or the reflective creation falls back to a blank view. I should confirm the declared interface is the one the adapter expects. The fragment's event and load renames (`refreshAppointment`, `sectionList`, the new event names) are separate, but they have to land together for the module to build.

A test should bind a model with known values and check which text lands in each of the six labels. It should also check the card's content description, including that a null description leaves the old one in place. It should cover the enabled state and that a click reaches `onDetailsTapped`, and which icons appear for each combination of flags, including that the disabled video icon appears only when the first flag is false. For the community icon it should cover one related organization (its logo and name) against zero or two (generic label), and that tapping it reaches `onActionTapped`.